The basket screen reads each cart entry through its own model classes, one for computing totals and another for clearing zero-quantity entries, even though they describe the same stored item. Keeping several copies of one record in step is error-prone as the item list grows. I want the basket to read cart entries through the app's shared item model, with totals and clean-up working as before.

Right now basket pulls cart children from Firebase twice. In the totals listener, each child becomes a University, and getOurprice and getQty go through Integer.parseInt inside a try. In the clean-up listener, each child becomes a REMOVEZERO, and any entry whose getQty equals "0" is deleted with myRefREMOVE.child(getName()).removeValue(). The universityList and removezerolist fields are typed to match those two classes. Both classes stand for one stored item. Firebase's getValue maps by property name, so if one copy lacks a field, that field is quietly lost. I'd rather read both listeners, and both lists, through lvadapter2.

Keeping two narrow classes would be simpler, but it would keep the duplication I'm trying to remove. Before switching, I need to confirm that lvadapter2 has getOurprice, getQty and getName, plus a no-argument constructor, because getValue needs one. I also need to check whether anything else still uses University or REMOVEZERO before they can go. Null or non-numeric prices still fall into the existing try. A test should pin down two things: a basket with several items sums price times quantity correctly, and an entry with quantity "0" is removed under its name.